On the nearby construction sites map, the site list can be replaced by stale data. A location fix and a reverse-geocode lookup can each request sites for a city, and their responses may arrive in any order. When an older response lands last, it overwrites the count, list and markers with out-of-date results. The map should always reflect the most recently requested city.

Two paths call RequestService.getMapList. One is the location callback, when amapLocation has a city code. The other is the reverse-geocode result, which first clears the aMap and then requests using the regeocode address's city code. Both listeners replace map_nearbysite_list whenever the response contains constructionSiteList, and the marker snippets index into that list. Nothing ties a response to the request that produced it. A slow earlier request that finishes after a newer one therefore wins, and the list and markers then show the wrong area. It could probably also leave snippets pointing into a list that does not match what the user expects.

I'll keep an int field in the activity as a request sequence. Each call site increments it and captures the value in a final local. Each onResponse returns early unless its captured value still equals the field. This is simpler than cancelling in-flight requests, which would need support from RequestService that I'd have to check, and it covers both paths with one shared counter. All of this runs on the main thread, so a plain int is enough. An ignored response leaves the current state untouched, the same as a response with no constructionSiteList. A test should issue two requests, deliver the first response after the second, and check that the list and markers come from the second.